When a move between storages falls back to copying and then deleting, cancelling the operation can still delete the source file. The copy reports success even when it was cancelled, so the original may be lost even though no complete copy exists. A cancelled move must always leave the source in place.

In the fallback branch of MoveOrCopyTask, I build a separate FileOperationTask that shares the original cancelToken and run DocumentFileCopyTask.copyFiles on the source. The source is deleted with deleteFile only if that call returns true, relying on && short-circuiting. The existing comment assumes true means the copy finished. But copyFiles also returns true when it is cancelled, so a cancel before or during the copy still leads to the delete, and the only good copy of the file can be gone.

The smallest fix is to check storage.cancelToken?.cancelled between the copy and the delete, so deletion happens only when it is not true. This treats a null token as not cancelled. I will not change what copyFiles returns, because other callers probably rely on it. I'll also update the comment to explain why the check is needed. A test should cancel the token before transferFile runs and then assert that the source file still exists.